The seek bar panel's typed-value entry crashes when the text is not a valid integer. For example, it crashes on input too long to fit an int. Such input should show the same rejection message as empty input. Separately, after using the +/− buttons, later progress changes are still treated as user-initiated. They should not be.

Right now the text-entry handler only checks `TextUtils.isEmpty(v)` before calling `Integer.parseInt(v)`. Any non-empty string that isn't a parseable int throws `NumberFormatException`. That covers overflow, a stray sign, and whatever else the input field lets through, and the activity dies. I'll catch the exception and show the same toast, with `msg`, that empty input and out-of-range values (`vv < 0 || vv > max`) already get, then return without touching the seek bar. Rejecting fits the existing policy of showing the message rather than clamping. The float entry handlers in the paper and axis activities need the same guard.

The second problem is in `increment` and `decrement`. They set `fromUser = true` and call `setProgress`, but never reset the flag. Every later programmatic `setProgress` is then misreported to `onSeekChanged` as coming from the user. Resetting the flag right after `setProgress` confines it to that one call. This probably assumes the change callback fires synchronously inside `setProgress`, which is worth confirming.

Tests should check three things. Unparseable text shows the toast and leaves progress unchanged. A button press marks its change as from the user. A later programmatic change does not.